The exercises list header reports how many exercises the user has completed, but it only counts solved exercises on the currently loaded page. Solved exercises further down the list are missing from the header until they load, so the progress figure is wrong.

Right now `LoadExercisesCoroutine` sets `maxScore` to `scores.size` when it builds the state. `scores` probably comes only from the exercises in the page just fetched. With a small page, a solved exercise outside that page is never counted. The loaded result already carries `numUserPlayed`, which probably reflects everything the user has played. Using it is simpler than loading every page or keeping a separate local tally. `avgScore` is still computed from the loaded `scores`. I am not changing it here. I also still need to confirm that the header's `completed` is fed from `maxScore`, and that the `UpdateExerciseScore` path keeps the count consistent.

The new test should reproduce the paging gap directly. It signs in and posts a solved result for exercise 502 through the repository. It then runs `LoadExercisesCoroutine` with a page size of one, so only the first exercise loads. It asserts that exactly one exercise is in the list and that `topBar.completed` is 1. In the existing score-update test, `completed` is already asserted to be 1 after scoring exercise 501.